ListenableObservable uses unreadable short names where it should use the RxJava API: an import from `ui.d_2` and method calls `j` and `c0`. Readers cannot tell what the constructor does. It should use the real RxJava calls, with the same behaviour, so the utility is readable and matches the rest of the codebase.

The constructor builds mObservable with `Observable.j` and a lambda that takes a Subscriber. The lambda first runs onSubscribe for that subscriber, then attaches source via `source.c0(subscriber)`. It registers the resulting unsubscribe through `d_2.a` from package `ui`. The names are unclear, but the doc comment and the call shapes point to Observable.create, subscribe(Subscriber) and Subscriptions.create. So I map them to those and change nothing else. The ordering the comment promises, onSubscribe before source is attached, stays as it is.

Other files are getting the same treatment: `bi.*` becomes rx types, the `k2` names become annimon functions, and schedulers get their real names. Callers such as MvpConnectionFragment build an Observable.OnSubscribe and pass it here, so their types must still line up. A test should check that onSubscribe runs before the first item from source arrives. It should also check that unsubscribing the outer subscriber unsubscribes from source.